The sport list screen's tests only cover opening it from the main screen's add flow and the cancel-and-retry download path. Several behaviours people rely on are untested. Choosing a sport when the list was opened directly should store the choice and return to the caller with a success result, not start another screen. Sports and their icons downloaded once should still be there when the server is unreachable later. Rotating the screen mid-download should still fill the list. Signing out should clear the "Recent" section. These tests are wanted so the behaviours cannot silently regress.

The test class currently opens the sport list in two ways. A helper goes through the main screen: it runs the host's services, clicks the add menu item, and builds a SportListActivity from the intent that was started. The cancelled-download test also builds a SportListActivity directly and runs the services inline. That second pattern is what the new tests need, so I'll pull it into a small helper, openSportList, and have the existing test use it. Then the "starts over next time" assertion reads as one expression.

First, choosing without a selection. When the list is opened standalone and I choose "Running", the preference "sportId" should read "1". The activity should be finishing with Activity.RESULT_OK, and shadowOf(list).getNextStartedActivity() should be null. That last check matters because the main-screen path leads on to AddActivity. I want to pin down that a direct launch hands the result back rather than opening the add screen. The "1" comes from the stub server's data as the existing tests already use it. I should confirm in the stub that Running really maps to id 1.

Second, persistence. I open the list once so the download completes, then stop the server and open a fresh list. It should still have 6 rows: "All sports" plus the five sports the earlier test lists. No failed-download dialog should appear under SportsResponder.FailedDialogFragment.TAG. To show that icons are kept, not just names, I'll ask the ListView's adapter for the Gym row's view and find R.id.image_view_sport_list_item. Its drawable should not come from R.drawable.default_sport_icon. Checking getCreatedFromResId through the drawable shadow is the easiest way in Robolectric to tell a fallback resource from a downloaded bitmap. If the adapter sets the default icon through some other route, this assertion could pass for the wrong reason, so the adapter's icon code still needs a look.

Third, rotation mid-download. I'll use an ActivityController, call setup, then recreate before running the services. The download finishes only after the activity has been torn down and rebuilt, so the result must reach the new instance. I'll assert rows(list.get()) has 6 entries, using get() after recreate so I read the new activity, not the stale one.

Fourth, sign out. I need a recent entry to exist, so after an initial download I use the content Sports helper directly: sports.logged("2", ...), then release it. The first row of a fresh list should be "Recent". To sign out I'll mimic the preference screen. I build the main activity, pause it, commit "signOut" true to the preferences, resume it, and run the services. That assumes the main screen checks the flag in onResume and clears stored data. That is probably how it works, but I'll verify before relying on it. After that, the first row should be "All sports". The timestamp value is arbitrary. It just has to be a format the logged method accepts.

No production code changes with these tests. The new imports are Activity, ImageView, Sports, ActivityController and assertNotEquals. If any test fails, that points to a real gap in the behaviour rather than the test wiring.